On the points-transfer screen, server rejections of the recipient phone number never reach the user. The screen only reacts to error code "4301", but the backend now reports these cases as 40045 and 44002, so the error is silently dropped and the user gets no feedback on why the transfer stopped. These two codes should show their message under the phone-number field; other codes should stay ignored here. The shared primary button's call parameters are also changing, so this screen has to follow. Local validation, focus behaviour and error texts must not change.

Right now TransactionInfo holds its form state in `by`-delegated variables: usePoint, validUsePoint, usePointMessage for the points field, and transactionNumber, isValidTransactionNumber, transactionNumberMessage for the phone field. A LaunchedEffect keyed on apiException flips the phone-field flag and copies it.message only when the code is "4301". Everything else is inline lambdas: the close icon, the two onFocusChanged blocks, the value-change handlers, the keyboard onDone actions, the notice link and the next-step button.

The bug is simply that the server no longer uses "4301" for a bad transfer target; it sends 40045 or 44002. I could just change the string comparison. But I am already reworking this screen's neighbours, TransactionConfirm and the change-password sheet, so their API-error handling, focus-then-back clicks and validation live in small named handlers instead of inline lambdas. I want this screen to follow the same pattern. Then the error-code mapping and the submit validation become plain objects that I can unit-test without composing a UI. So I switch the state to plain MutableState values from remember and pass those into the handlers. The composable reads .value where it renders, and the error-handling function gets the exception plus the two phone-field states. Which message field it copies needs a check against the ApiException class. The confirm screen uses errorMessageTw, while this screen used message.

The submit logic has to move over without losing its semantics. Focus is cleared first. The points check rejects usePoint <= 0 or usePoint > pointInfo.limitBalance, so 1 through limitBalance pass, and an empty or non-numeric entry becomes 0 and fails. The phone check only tests emptiness. Both checks run on every tap, so both errors can show together. The texts "一次可轉數為${pointInfo.limitBalance}點" and "請輸入轉贈對象手機號碼" carry over unchanged. nextStepAction(transactionNumber, usePoint) runs only if both flags are still true. The flags are never reset to true on tap. That works because reading a MutableState's value right after writing it in the same handler returns the new value, just like the delegated version did. The button call also moves to btnText, enable and onClickAction. The shared button's parameters are probably being renamed elsewhere, and that needs confirming.

The focus handlers must stay asymmetric. Focusing the points field clears only the points error. Focusing the phone field clears the phone error, including one set from apiException. Because the effect is keyed on the exception instance, that API error comes back only when a different exception arrives. The value-change handler for points keeps the toLongOrNull-or-zero behaviour and maxLength stays at 3. The onDone actions, the close icon and the notice link all still clear focus before doing anything else. The initial focus request moves into a small helper but still runs once from LaunchedEffect(Unit).

One subtlety is that the handler objects are rebuilt on each recomposition with the current pointInfo and callbacks. Since they read state through .value at call time, they never act on stale input.

Tests should pin down several things:
- Codes 40045 and 44002 set the phone-field flag to false and fill in the message.
- "4301", any other code and null leave the state untouched.
- The points boundary: 0 and limitBalance+1 are rejected, 1 and limitBalance are accepted.
- An empty phone number is rejected.
- Both errors can appear at once, and nextStepAction is not called in that case.
- nextStepAction receives the exact number and points when the input is valid.
- Each focus handler clears only its own field's error.